The schedule grid view has several small bugs. Changing the column width at runtime leaves the grid drawn from a stale left edge. The default background colour comes out fully transparent instead of light grey. After a size change the background layer is built from the previous layout's size, which is zero on the first pass. Taps on the time axis, on the header row, or to the left of the first column can still register as taps on a grid cell. The view should use the new column width at once, default to an opaque light grey background, follow its current size, and respond only to taps inside the grid.

Four separate problems are in play. In setColumnWidth only the width field is updated. But gridOriginX is defined as scrollX + columnWidth and drives both drawing and hit testing, so changing the width leaves the origin at its old value. The fix is to recompute gridOriginX in the setter from the current scrollX. I still need to check whether anything else sets gridOriginX, such as scrolling, and keeps that same formula.

The default for backgroundColor is 0xF3F3F3, which has an alpha of zero, so it is transparent. Android colour ints need the alpha byte, so the default has to be 0xFFF3F3F3.

In onMeasure, viewWidth and viewHeight are read from getWidth and getHeight before setMeasuredDimension runs. That returns the old layout size, and the existing comment says it is 0 on the first pass. I'll call setMeasuredDimension first and then read getMeasuredWidth and getMeasuredHeight. I prefer this to moving the assignment into onSizeChanged, because it keeps the change local and the values are ready as soon as measuring finishes. I'll update the comment so it says the fields hold the newly measured size.

For taps, the current check only caps x at the right edge of the last column. A tap left of the grid still reaches the column index maths, and (x - scrollX) can go negative there. Because the cast truncates toward zero, a small negative index becomes column 0. I'll add a lower bound on x of leftBound - leftMargin + lineWidth and a lower bound on y of bottomBound - rowHeight / 2 - lineWidth, which should exclude the axis and header areas. I'll also require columnIndex >= 0 before the gap test. Those bounds assume this is how the axis geometry is laid out, which I should confirm against the drawing code.

A test should check that after setColumnWidth, gridOriginX equals scrollX plus the new width. It should check that the unstyled background is opaque. It should check that viewWidth and viewHeight match the measured size on the first measure. Finally, it should check that taps just left of the grid, in the header, or at a negative offset select no cell, while a tap inside column 0 still does.